In an English locale, typing an amount such as "19,99" into a value field silently stores 1999, and "1.234,56" silently stores 1.234. A mistyped or foreign-format amount should be rejected and leave the stored value as it was, not quietly become a different number.

Today `parseAmount` strips quotes, spaces and currency signs. It then passes any text that is not a plain dot-decimal number to `NumberFormat.getNumberInstance().parse(text)`. That call is lenient in two ways. It accepts a grouping comma anywhere, so "19,99" becomes 1999. It also stops at the first character it cannot use and returns what it has read so far, so "1.234,56" becomes 1.234. In both cases no error is raised.

I plan to parse with a `ParsePosition` and throw a `ParseException` unless the whole text was consumed. I will also reject any locale grouping mark that is not followed by exactly three digits, which needs a lookahead so that four digits also fail. This keeps the locale-aware path for valid forms like "1,234.56" in English or "1.500" in German, rather than forcing dot-decimal input everywhere. Swiss "1'500.25" still works because the apostrophe is stripped first. The test switches the default locale to US, feeds "19,99" and then "1.234,56" to `setText`, and checks that the earlier 1500.25 remains. That relies on `setText` probably keeping the old value when parsing fails.